The bank dashboard can get stuck on its loading indicator. If there is no current user, loading never ends, because the coroutine exits without clearing the loading state. If the notification-subscription stream fails, the error either goes nowhere useful or takes down the rest of the load. A cancelled load can also be reported as an ordinary error, and if loading is ever started again, earlier loads may keep running alongside the new one. The wanted outcome is that loading always finishes with a sensible state, stream failures show up as an error message, and only one load runs at a time.

Right now `loadData` launches a coroutine in `viewModelScope` and sets `isLoading = true` first. When `getCurrentUser()` returns null or a user without an id, the elvis operator does `return@launch`, and nothing ever sets `isLoading` back to false. So the screen spins forever. I'll put a `run` block in that branch that updates `isLoading = false` and then returns. Making a broader `finally` reset loading doesn't fit, because the design keeps loading true until the agreements are counted, and child coroutines are still running after the try body finishes.

The notification subscription is collected in a child `launch`. An exception from that flow isn't caught by the surrounding try. It cancels the parent scope through structured concurrency, so it can kill the agreements collection too. I'll add a `catch` operator on that flow that writes `e.message` into `error`, which keeps the failure local. The generic `catch (e: Exception)` also swallows `CancellationException`, and that turns a normal cancellation into a visible error. I'll rethrow it in a separate clause before the generic one.

To keep loads from overlapping, I'll store the launched job in a `loadJob` field and cancel it before each launch. At the moment only `init` calls `loadData`, but a retry or refresh probably will later, and this makes that safe. Tests should check these things:
- A null current user ends with `isLoading` false and no error.
- A failing notification flow sets `error` while the agreements still load.
- Cancelling the scope leaves `error` unset.
- Calling `loadData` twice leaves only the second job running.